The city list screen and its section adapter talk to the sectioned RecyclerView library through single-letter method and class names such as a(), b() and d. Nobody can tell which call adds a section, looks one up, clears them or reports a view type, and the grid span logic checks a bare 0 for "header". The code should use the library's readable public API so the list, the search filter and the letter-bar jump can be read and maintained. Behaviour must stay exactly as it is now.

Right now CityListFragment drives the SectionedRecyclerViewAdapter only through overloaded one-letter methods. In the span lookup, a(position) is compared against 0 so that headers span 4 columns and items span 1. In onQueryTextChange, b().values() is walked to filter each SearchFilter section. When the list is rebuilt, a() clears the sections and a(key, section) adds "#" and then each letter that has cities. The letter bar calls a(String) to look up a section and a(Section) to turn it into a scroll position. Each of these has a named counterpart in the library: getSectionItemViewType, getSectionsMap, removeAllSections, addSection, getSection and getSectionPosition. The header view type is available as SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER, so the literal 0 can go.

I want a one-for-one rename, not a rework. I could, for example, keep a local map from letter to position so the scroll would not need a lookup, but that would change behaviour and duplicate state the adapter already holds. The try/catch around the letter lookup stays as it is. That includes one oddity I am not fixing here: the null check uses letter.toUpperCase() while the position lookup uses letter as given. The keys added are "#" and uppercase letters, so a lowercase letter would pass the check and then probably hit the catch. The existing comment already says a null letter lands there.

The rename only works if the same names exist across the code. CitySectionAdapter has to extend StatelessSection and not d. It has to build its layouts through SectionParameters.Builder with item_city as the item layout and item_city_group as the header layout. Its overrides become getContentItemsTotal, getItemViewHolder, getHeaderViewHolder, onBindHeaderViewHolder and onBindItemViewHolder, and its visibility calls become setVisible. The fragment test's a(a("H")) has to become getSectionPosition(getSection("H")). I should still check the remaining call sites and the dependency declaration so the project compiles against the named API.

The existing letter-bar test pins the key behaviour: after releasing on "H", the H section position lies past the last visible item at first, and it scrolls into view. I also want the header span to stay at 4 and items at 1, and filtering to still hide sections that have no matches.